The view binding for MyMessageActivity uses annotations and a view lookup helper with short, unclear names (am, i, e.b). These are hard to read and probably don't resolve against the support annotations and ButterKnife libraries the app builds with. The binding should use the libraries' standard, readable names. The tab layout and view pager must still bind exactly as they do today.

The constructor currently assigns mTabLayout and mViewPagerMessage through e.b(source, id, description, class). The constructor is marked @am and unbind() is marked @i. From the argument shape, e.b matches ButterKnife's Utils.findRequiredViewAsType, which takes a source view, an id, a field description and a target class. The two annotations match the support library's UiThread and CallSuper. I could add local classes under those short names so the file compiles as it is, but that keeps the unclear names around and hides which library API is meant. Pointing the imports and calls at the real android.support.annotation and butterknife.internal names is clearer.

The arguments stay exactly the same: R.id.tabLayout with XTabLayout, R.id.viewPager with MyViewPager, and the same "field '…'" descriptions, since those descriptions appear in the error when a view is missing. The unbind body needs no change. Other _ViewBinding classes in the project use the same pattern and need the same fix.

A test should inflate the activity and check that both fields are non-null and of the right type. It should also check that a layout without one of the ids fails with a message naming that field.